Throughout the news module, view lookups are still written as explicit casts on the result of findViewById, for example (RecyclerView) itemView.findViewById(...). Current Android SDKs make findViewById generic, so the target type is inferred and these casts are redundant. They add noise, lint flags them as redundant, and they make view code harder to read. The wanted outcome is that these lookups read without the casts, with unchanged behaviour, across the view holders, adapters and binding classes.

In the marquee list view holder, the constructor casts the results for mlRecyclerList and mlIvHeader, and the loop that recolours visible children casts the results for MyTextSwitcher and RoundTextView. findViewById is generic (<T extends View> T), so assigning the result to a typed field or local lets the compiler infer T. The cast the compiler inserts is the same one the explicit cast did. A view of the wrong type still throws ClassCastException at the same assignment, and a missing view still gives null. So the null checks on myTextSwitcher and rtv_marqueePointOne keep working unchanged. I am not adding type parameters or helpers. Plain inference is the smallest edit and the most idiomatic one.

One case to watch is any call where the result is not assigned to a typed target, such as a chained method call or a generic argument. There, dropping the cast would infer View and might not compile. The lookups I am touching all assign directly. The same mechanical cleanup applies to the horizontal view pager holder, the search result adapter, the recommend holder and the binding classes. In the binding classes, xrvVideoAlbumGrid is declared as a plain RecyclerView, so inference keeps that wider type. A compile of the module is the main check. Existing UI tests that bind these holders should still pass, with no new assertions needed.